Requests that send the app's signing certificate values (hashValue and md5Value) reach the helper under several different method names. Examples are getSignatureHash, computeHash, keyHash and hashValue. Callers should all use one consistent helper, so the values are computed the same way everywhere and stay easy to maintain.

Today DiscordSignInTask fills hashValue and md5Value through SignatureUtil.getSignatureHash and getSignatureMd5. Other request builders use computeHash/computeMd5, keyHash/signMd5 or hashValue/md5Value for the same two values. I'm settling on one SignatureUtil with getHashValue, which returns the Base64 SHA-1 of the first signature, and getMd5Value, which reuses NeoUtils.getSignValidString for the hex MD5. Both return "" when the certificate can't be read. That means getSignValidString has to become public. Sharing that MD5 routine, rather than copying it again, keeps one implementation.

In this file the change is only a rename of the two calls on state.activity. The rest of the params map stays as it is. DiscordTokenRefresher, the bind tasks, Collections, PayMPay, NeoProvider and NeoUtils need the same switch. Any leftover callers of the old names in files I haven't updated still need a look. A test should pin down the empty-string fallback on failure, and check that getHashValue and getMd5Value match what the old helpers produced for the same certificate.